Downloading a file through the system repository is unreliable when something goes wrong. A non-success HTTP response, such as a 404, should be reported as a failure and must leave the existing file untouched. A target path that cannot be written, for example one in a missing directory, should surface the real file error. Today these cases are not reported as failures, so callers may install or trust a bad file.

The download test covers the happy paths, which write "new" and then "async" over the file. It also covers an unreachable port, which reports "error". It never checks an HTTP error status or an unwritable target. The download code probably streams the body to disk without checking the response code. If so, a 404 body like "not found" ends up in the file and the async callback reports "ok". It is also unclear whether a failure to open the output file reaches the stream as an error or is swallowed.

I plan to check that the response is successful before touching the destination. A failure then goes through the same error path as a connection failure, and the old content survives. I do not want to create missing parent directories. A bad path is a caller mistake, and the test expects a FileNotFoundException rather than silent directory creation. The test must show three things. First, a 404 yields "error". Second, the file still reads "async" afterwards. Third, downloadFile to a path under a nonexistent directory ends its stream with FileNotFoundException, even though the server answers normally. I am also renaming the test to match what it now covers.